The composition locals that hold the nav controller, activity, media state, media intent, Roku state, open action and host state live in a holder named after billing. They have nothing to do with billing, so the name misleads anyone reading screen code. Give the holder a general, app-wide name, and keep every screen reading the same values.

The holder is app.navigation.BillingLocals. Through it, this media screen reads LocalNavController in folders and LocalMediaState in mediaState, where the state is collected with collectAsState. The same holder also carries LocalActivity, LocalRokuState, LocalOpenAction, LocalHostState and LocalMediaIntent, and ScreenContent provides all of them. Almost none of that concerns billing. The name probably dates from when the only users were the paywall and banner code. I rename the holder to AppLocals and leave the locals' own names as they are, which keeps the change mechanical. Splitting it into several holders would scatter a single provider site for no real gain.

No behaviour should change: each consumer reads the same local it read before. Every importer has to move together, including MediaScreens, MainContent, MediaEntries, ScreenContent, PaywallComposables, BannerAd and the Kotlin RemoteScreens. A search for any remaining BillingLocals references still needs doing. The check is that the project compiles and that screens still receive the nav controller and media state that ScreenContent provides.